When a live vehicle is tapped on the map, its detail sheet lists the stops along its route, but the time column next to each stop is empty (issue 47). Every stop on the vehicle's route should show a visible time in H:mm form, because a stop list without times tells riders nothing about when the vehicle will get there.

The vehicle detail sheet fills each stop row inside a resolveTimes block. It reads stopProperties.arrivalDate, departureDate and realtimeDepartureDate as properties and formats them with "H:mm" into the left and right time columns. Those property reads probably don't reach the computed dates that StopTimeFeatureProperties provides, so formatDate gets nothing and falls back to "". That would explain the empty column. My fix is to call getArrivalDate(), getDepartureDate() and getRealtimeDepartureDate() explicitly at every place the block reads them, including the datesDiffer checks. If I patched only the rendering, the early-return comparisons would still compare the wrong values. I will leave the realtimeArrivalDate reads and writes alone. Part of the fix is probably in the properties class itself, and I still need to check that.

The test should pin this down from the user's side. It opens the map tab at zoom 15, waits until stopsPresenter has vehicle markers, and clicks one. Then it waits for vehicleDetailSheet to be shown with children in stopsContainer. For every TripStopView child, it asserts that timeLeftTop is shown and that its text matches one or two hour digits, a colon, and two minute digits.